Looking up or replacing cached topics for a group fails, because the page number is passed as an extra query argument even though the cache table keeps no page. Lookups and replacePage should work by group and optional puids alone.

Two methods build a selection string plus a parameter list. They add a "puids=?" clause and its value only when puids is present, and then always append the page as one more argument. The cache table has no page column, so the selection probably contains no placeholder for it. The argument count then exceeds the placeholders, and the query or delete probably fails. That breaks replacePage, which calls deleteByGroupAndPage before inserting.

I could add a page condition to the selection instead, but there is no page column to filter on. So I will drop the page from the argument list and leave the page parameters in the signatures for callers. That changes what replacePage does: it now clears all of the group's rows, not just one page's. I am rewording its doc comment to say so. Tests should run both methods with and without puids, checking that they execute and affect exactly the group's rows.